A dated job's start is shown shifted on devices that are not in UTC. The job's date and time are sent as UTC, but the list and details screens read them back in the device's own time zone. On a phone in Jakarta, a job typed for 6 Mar 2027, 10:00 therefore shows a different hour, and sometimes a different day. The start and the time range should show exactly what the poster typed, on any device.

At the moment formatStartTime and formatTimeRange build a SimpleDateFormat that keeps its default time zone, which is the device's. The creation flow sends the typed wall-clock date and time as if they were UTC. Reading the value back in local time moves it by the zone's offset, so Jakarta shows it seven hours later. The fix is to give both formatters UTC as their time zone. I keep a single UTC TimeZone in the companion. Each formatter stays a fresh local instance, because SimpleDateFormat is not thread-safe. Converting the typed time to a real instant at creation would change what the server stores, and it would also change how filtering compares days. Reading back in UTC keeps one convention from end to end. The end of the range is startDatetime plus estimatedDuration. It goes through the same UTC formatter, so it lines up with the start, as long as the duration is in milliseconds. The job creation screen probably needs to multiply the typed hours by 3,600,000 so that duration is in the same unit.

The job filter has to agree with this. It builds its day boundaries from the system zone, so it should use UTC days as well. Otherwise a job near midnight falls on the wrong day. A test should set the default zone to Asia/Jakarta, post a dated job, check that "6 Mar 2027, 10:00" appears in the list, and then restore the original zone.